After a notice is sent from the order alarm-talk send-confirm screen, nothing turns the loading of the sent message into UI state. No refresh indicator shows while it loads, and the outcome never reaches `sendResult` observers. The screen should show the indicator during loading, then clear it and publish the result, or the failure, to `sendResult`.

Today `SomeOrderAlarmTalkSendConfirmViewModel` keeps `resultService` private and exposes `sendSequence` and an internal `sendResult` LiveData. Nothing maps a `ResultWrapper<ChatMessage>` into it, so observers wait forever and there is no loading feedback. I want one small handler that takes the view model and reacts to each state. The mycomment `EventCollector` already handles its results this way, as a class bound to its view model, so I'm following that pattern rather than inlining `when` blocks at each call site. On `Loading` it calls `setRefreshing(true)`. `Success` and `Failure` both call `setRefreshing(false)`; `Success` publishes `state.data` and `Failure` publishes `state.error` into `sendResult`.

The `Failure` branch assumes `state.error` can be assigned to a `MutableLiveData<ChatMessage>`. I need to check that `ResultWrapper.Failure` really carries a `ChatMessage` there, or this won't compile. I also need to check that `setRefreshing` on `BaseViewModel` is reachable from a nested class. I'm making `resultService` non-private, probably so the code that drives the call and collects into the handler can reach it. Those callers still need a look. A test should pin down three things. `Loading` sets refreshing and leaves `sendResult` untouched. `Success` clears refreshing and posts the data. `Failure` clears refreshing and posts the error.